The trade signal screens break on the server's normal answers. Opening a signal's detail crashes with a ClassCastException as soon as the server returns the detail. When the server returns an error body, its message is never shown. Submitting a new trade signal also crashes on a successful reply instead of confirming it.

Instead, the detail screen should load the signal together with its marked state, and server error messages should reach the user. A successful submission should show the server's message, return an OK result and close the input screen. A rejected submission should explain why.

In `CallbackDispatcher.onResponse`, kind 7 serves `TradeSignalViewModel` and kind 8 serves `TradeSignalInputView`. Both already do their bookkeeping first: kind 7 sets `loading` to false, and kind 8 calls `hideLoading()` and clears `isSubmitting`. After that, the success branch of each just throws `new ClassCastException()`. The error-body branch of kind 7 does the same thing. It first runs the text through a `JsonMapper` built from `FieldExcluder.DEFAULT` and empty collections, and then throws no matter what it parsed. Kind 8 also reads a `status` field of an unclear `ApiStatus` type off the response instead of using the response itself. So every successful outcome, and kind 7's error body, either crashes or goes nowhere.

What's missing is the interpretation of the bodies. For kind 7, I cast the body to `signal.TradeSignalDetail` and publish it. For kind 7's error body, I parse the text with Gson into `signal.SignalResult` and put its `message` into `errorMessage`. If that message is null or empty, I fall back to "获取信号详情失败。". I'm choosing Gson over the existing mapper construction because its purpose is unclear and it only produces an untyped result. A typed parse gives me the `message` field directly.

Ordering matters for kind 7. In `TradeSignalViewModel`, `marked` no longer starts with `Boolean.FALSE`; it now has no value until the detail loads. The detail screen treats the first mark value it sees as the loaded state. So I set `marked` before `signalDetail`, and I use `Boolean.TRUE.equals(detail.marked)` so that a null field reads as unmarked instead of throwing. Toggling the mark later is handled by the separate `MarkResultCallback`, so the dispatcher only needs the initial value.

For kind 8, a successful HTTP reply with a body is a `SignalResult`. If `result.success` is true, I show the server's message, or "提交成功" when it is empty. I log the returned `id` under the view's `logTag`, call `setResult(Activity.RESULT_OK)` and `finish()`. If `success` is false, the request went through but the server refused it. That case gets "提交失败：" followed by the message, or "服务器错误" when the message is null, and it is logged as an error and shown to the user. The existing non-successful path keeps its fallback text, but it now reads `status.message()` from the plain Retrofit `Response` instead of the odd `status` field.

The class currently implements `Callback<Object>` with `Call<Object>` and `Response<Object>` parameters. That doesn't fit calls typed as `Call<TradeSignalDetail>` or `Call<SignalResult>`. I'm switching to the raw `Callback`, `Call` and `Response` types in the class declaration and in both overrides. `CompositeHandler` gets the same treatment, so the dispatchers can be passed to any typed call and cast internally, which is how the rest of the class already works. I still need to check that `SignalResult` exposes `message`, `success` and `id`, and that `TradeSignalDetail.marked` is a nullable `Boolean`, in the `signal` package.

Tests should cover several cases:
- Kind 7 with a successful detail: `loading` ends false, and `marked` is emitted before `signalDetail`.
- A null `marked` field comes out as false.
- An error body with a message puts that message into `errorMessage`.
- An error body with an empty message produces the fallback text.
- Kind 8 with `success` true and an empty message shows "提交成功", sets RESULT_OK and finishes.
- Kind 8 with `success` false and a null message shows "提交失败：服务器错误" and does not finish.
- A non-2xx reply uses `response.message()`.